The warrant home page no longer matches the current popup and parser APIs. Its two filter buttons, type and time, register their menu listener through a call the popup no longer offers. The request 153 response is parsed through a StockJsonParser3 entry point that has changed. The page should build again and keep its filtering and list behaviour.

In WarrantHomeFragment, the type and time buttons each build a WarrantsPopup and attach a FilterMenuListener through setClickListener. The popup's listener setter is probably now setWarrantsClickListener, so both call sites have to switch to it, and the same listener should still be attached. For request 153, updateViewData hands the result to StockJsonParser3.parseStockList. StockJsonParser3 is being reshaped at the same time: ConceptStockListActivity now calls parseStockListByRequest and reads renamed static fields. One option would be to follow that and call parseStockListByRequest here too.

I'll point this fragment at StockJsonParser2.parseStockList instead, using the fully qualified name in the resolver.impl package. XsbFragment gets the same treatment when it moves to RankingDataParseUtil. StockJsonParser3's changing shape is mostly about the concept page's static header fields, and the warrant list only needs a plain list. I still need to confirm that StockJsonParser2 reads the 153 payload the same way. The existing null and empty check stays in place, so a failed parse still hides the header and shows the empty tip. A test should feed a sample 153 response and assert the rows are populated. It should also feed an empty response and assert the tip appears. Finally it should check that picking a filter option still updates typeButton or timeButton.